The same one-second delay for progress and fake-updating indicators is written as a bare literal across many view models, in several spellings: 1000, 1000L, 1_000, 1_000L. Nothing ties these together, so changing the timing means hunting down each occurrence. I want these delays to come from one shared value, with unchanged behaviour, so they stay consistent and are easy to adjust.

In SearchViewModel, each onEnd callback launches a coroutine in viewModelScope that waits one second when the load was not from cache. That covers _progressEvents, _progressForecasts, and one callback that only delays. The fakeUpdating functions in the tab view models do the same: emit true, delay one second, emit false. The value is spelled as 1000, 1000L, 1_000 or 1_000L depending on the file. It is the same duration every time, but a reader can't tell the copies are meant to match, and a global tweak means editing each site by hand.

I'll use a shared constant, DELAY_1000, in the appbase utils package next to subscribe, and import it wherever the literal appears now. The name keeps the number visible, so readers still see one second at a glance. Naming it by purpose would be tempting, but search loads and fake refreshes are different purposes. The constant has to be a Long so that delay resolves to the same overload. The `if (!cache)` condition stays untouched, so cached loads still hide progress immediately. Other call sites beyond these probably exist and still need a look. A test with a test dispatcher should pin down that progress flips to false exactly after the delay for fresh loads and at once for cached ones.